The ripple listener for the meeting screen's cancel button implements an interface named `RippleView.a_2` with a callback `a`. These names say nothing about what they do, which makes the code hard to read. Other listeners expect `OnRippleCompleteListener` and `onComplete`. This listener should match them so the cancel action compiles and behaves the same.

Right now `CancelRippleListener` implements `RippleView.a_2` and overrides `a(RippleView)`. When the ripple finishes, it dismisses `meeting.dialog`, deletes the captured images and closes the screen with the slide-out animation. Nothing about that behavior needs to change. The problem is the contract name. Sibling listeners such as `DismissRippleListener`, `RippleDismissListener` and the new `MeetingCloseClickListener` are all moving to `RippleView.OnRippleCompleteListener` with `onComplete`. This class still names the old interface, so it would no longer compile, and even if it did, its callback would not be the one the library calls.

I am renaming the interface and the method in place and leaving the body alone. I am not adding an adapter that keeps the old name, because that would leave two parallel contracts. Other implementers and callers of `setOnRippleCompleteListener` probably need a check that none still reference `a_2`. A test should tap the exit dialog's Yes ripple and confirm that the dialog is dismissed and the activity finishes.